Some tests need the signed-in home drawer activity together with its lifecycle controller, for example to pause or destroy it later. Today only the activity itself is handed back, so those tests build and wait for the home screen themselves. This duplicates the waiting logic, and the copies can drift apart. The test helpers should offer one shared way to get the controller, with the same wait for the home fragment.

Right now home() builds Parent_drawerActivity with Robolectric.buildActivity(...).setup(), waits with Server.until until the fragment manager has something in R.id.fream, and returns only the activity. ShellTest needs the ActivityController, probably to drive the lifecycle later in the test. So it repeats the build and does its own wait through its own shown() helper. That gives two waits written two ways, and a fix to one would not reach the other.

I'll add a static homeController() in ChatTest. It does the setup, waits on c.get() for the fream fragment, and returns the controller. home() then becomes homeController().get(), so existing callers keep the same behaviour. Going the other way, wrapping the activity back into a controller, isn't possible, so the controller has to be the primitive. ShellTest then uses ChatTest.homeController() and drops its separate Server.until. I still need to check that shown() checks the same fream fragment. The tests should confirm that ShellTest's setup still reaches a shown fragment and that home() callers behave as before.